On the password-recovery screen, requesting a verification code a second time before the previous countdown ends starts a new 60-second timer alongside the old one. The two then fight over the button label. Also, the delayed close after a successful reset can crash if the tip dialog was never created. Each request should have a single clean countdown, and the screen should close reliably.

In sendSuccess, GetBackPwdActivity assigns a fresh Flowable.intervalRange(0, 61, 0, 1, SECONDS) subscription to mdDisposable without touching the one already there. The old timer keeps ticking on the main thread, so two doOnNext callbacks probably both write the countdown text. The later completion may also re-enable the button at the wrong time. Only the last disposable is reachable, so whatever cleanup uses mdDisposable probably misses the earlier one. The fix I prefer is to dispose any existing mdDisposable before creating the new one. That is simpler than guarding on isDisposed or trying to reuse the running stream. Disposing an already-completed disposable is harmless, and a null check covers the first call.

The Runnable posted with a 300 ms delay calls tipDialog.dismiss() unconditionally. If tipDialog is null, this throws before finish(). I'll guard the dismiss and keep finish() outside the guard. The sibling screens (ForgetPassword, SmsLogin, CheckAliPhone, Register) are getting the same dispose-before-reassign fix, and ForgetPassword also gets the dismiss guard. A test should trigger sendSuccess twice and assert that only one countdown drives the label.